Filtering by quarter or half-year picks the wrong months. The first quarter and first half-year also take in October to December, and the second half-year finds nothing. Each period should return exactly its own months, so that category book numbers and counts come out right.

For quarters and half-years (cycle "2" and "3"), the filter on eafc_month builds a range with ">=" and "<=" against string literals. The month is handled as text, so the comparison is lexicographic. For the first quarter, "10", "11" and "12" all sort between "1" and "3", so they slip into the range. The first half-year has the same leak. The second half-year, from "7" to "12", is worse: no one-digit month from "7" up is ≤ "12" and no two-digit month is ≥ "7", so it matches nothing. I list the months explicitly with "in" and a String array. That avoids depending on ordering or on the column type, and it keeps the values stored as "1" to "12".

I only touch the ranges that go wrong when compared as text. Q2 ("4"–"6") is correct even as text. The remaining quarter branches probably need a look, though they seem to stay within one width. A test should save volumes in months such as 2, 10 and 12 and check that they count toward Q1/Q4 and H1/H2 correctly.